The public method in DialogForPay that shows the payment chooser has a trailing "1" in its name. The name hints at a second variant that does not exist and says nothing useful to callers. It should get a clear name that says what it does. Behaviour must stay the same.

Today `showChoosePayDialog1` is reached from three places in this class: the `finish` and `cancel` overrides of the callback passed earlier in the flow, and the `else` branch when that callback is not involved. All three pass the same `mContext`, `isBuyPanda` and `mPayDialogCallback`. The method body opens with the guard described in its comment: a second call while the chooser is still showing does nothing, so dialogs do not stack and the old listeners keep working. None of that needs to change. The only problem is the confusing name.

I plan a plain rename to `showChooseDialog`. I considered keeping the old name as a thin deprecated wrapper. That would keep the misleading "1" in the public surface, so I prefer updating every caller at once. The method is public, so callers in other classes probably exist. I will search the project for every use of the old name and update them together. A build, plus a quick check that opening the chooser twice still shows a single dialog, should confirm that only the name moved.